The job filter result handler still uses the androidx Compose `State` type and the androidx saved-state extension for its dialog. The rest of the module, including the other dialog-opening handler, now uses the project's own state type and view-tree helper. Bring this handler in line so its signature matches its callers and the dialog still composes.

`ApplyFilterResultSuspend` takes `state` as `androidx.compose.runtime.State<JobFilterState>`. For a `JobFilterAction` it builds a themed dialog view. On that view it sets the lifecycle owner tag, then calls `setViewTreeSavedStateRegistryOwner(companion)`, and only then runs the `c3_2`/`o3_2` setup. Related classes now take `h0.u2_2` and `h0.d1_2` for state and composers as `h0.h_2`. The `SelectPreferenceActivity` handler also attaches its saved-state owner through `a0_2.r(view, owner)`. So this file is the odd one out, and callers passing `u2_2` would no longer match its parameter type.

I change the parameter to `u2_2<JobFilterState>` and swap the extension call for `a0_2.r(errors, companion)`, following the sibling handler rather than keeping a separate androidx path. The names are unclear, but `a0_2.r` probably does the same attaching. The order must not change: lifecycle tag first, then the registry owner, then `setContent`, or composition cannot attach inside the dialog. I still need to check every caller of this function. A test should open the filter dialog and confirm its content composes, and that non-`JobFilterAction` actions still do nothing.